The schedule generator is hard to read and review because its loop counters and temporaries have names that say nothing about what they hold: names like do2, doo, rd2, u5, m2, match2 and match1, plus an int counter called match that reads like the Match type. Anyone checking how league rounds, return legs and knockout pairings are built has to trace every index by hand. I want these names to describe their roles (round, pair, first leg, return leg) so the logic is easy to follow. The generated fixtures must stay exactly the same.

The generator builds a round-robin league schedule into a two-dimensional array of Match objects, indexed by round and pair. It then copies each first-round fixture into later legs when reverse is greater than 1, swapping home and away on odd legs. A separate section builds knockout pairings with optional return legs, and a small generateMatch helper fills in a phase-4 Match. The logic works. The trouble is that the names hide what each index means.

In the first loop the round counter is do2 and its zero-padded label is doo, which feeds keyBind. In the return-leg section the leg counter is rd2, the pair counter is an int called match, the source fixture is m2 and the new fixture is match2. The knockout loop uses u5 for the pair index and m2 again for the return leg, and generateMatch calls its local match1. Because m2 means a source fixture in one block and a created fixture in another, a reader can easily misread which match is being copied and which is being filled.

My plan is a pure rename, with no restructuring. The round counter becomes round and its label roundNum. The leg counter becomes leg. Pair indices become pairIndex in both the league copy and the knockout loops. The copied fixture becomes firstLeg, and the created one becomes returnLeg in both places. match1 becomes match. I'm keeping the existing names that already read fine or are tied to the surrounding code, such as parIndex, parI, ostaloIndex, koriguj, rounda, rn and cnt, so the change stays narrow and easy to review. Extracting helpers or merging the two return-leg blocks would tidy more, but it would mix behavioural risk into what should be a zero-risk readability change.

The edge cases are name collisions and shadowing. I need to confirm that round and roundNum don't clash with anything else in that method's scope, and roundNum in particular sits close to the existing roundsNum, so I'll check each use. Renaming the int match to pairIndex also removes the awkward case where a loop variable named match sat near code using Match objects named match. In the knockout loop, pairIndex is safe only because the league-section pairIndex is scoped to its own for statement. I should make sure no enclosing block declares it too. Inside generateMatch, the name match doesn't conflict with any parameter.

Nothing outside this file should need to change. All the renamed identifiers are locals or loop variables. The method signatures, including generateMatch and generateTeamItemId, keep their parameters. Every setter receives the same expression as before, just under the new name: round plus one for setRound, pairIndex plus one for setNumber, and the same keyBind composition.

A test should pin down that output is identical for representative inputs. That means an even and an odd team count so the "free" placeholder is skipped, reverse values of 0, 1, 2 and 3, and a knockout run with return legs. For each generated Match it should compare round, number, teamA, teamB, bindA, bindB, bindId, phase and groupa. Comparing these against values captured before the rename makes it obvious that only the names moved.